The me page's relation model has no field for the nickname of the person on the other side of a relation, so relation cards cannot show who the relation is with. The page also needs a standard "invite" placeholder entry to show when the user has no relations yet. The nickname sent by the server must carry over whenever the model is passed between screens as a Parcelable.

RelationListModel is a Parcelable data class that is written and read by hand. writeToParcel writes two strings, then three numbers that each carry a presence flag, then relationZoneId and relationDays. The Parcel constructor reads in that same order, and a flag of 0 gives null without reading a value. The server probably sends a nickName for the relation, but the model drops it. I add nickName as a nullable String with its @SerializedName and a null default. I place it last so that existing positional and named construction still works. It must be written after relationDays and read with one more readString at the end of the constructor. If the two orders disagree, every field after the mismatch is read wrongly, so I also fix the KDoc to say "three strings".

For the empty state, every field already defaults to null, so a RelationListModel() with no arguments works as the invite placeholder. I expose it from the CREATOR companion as a @JvmField named inviteInfo so Java callers see a plain field. Because it is a data class, equality will probably be used to spot the placeholder, so a real relation with every field null would match it too. The me fragment still needs a look to see how it tells the placeholder apart. A test should round-trip the model through a Parcel, both with nickName set and with nickName and the number fields null, and check that the result equals the input.